The registration screen's code uses names that hide what things do. The intent that opens the Luncher screen is called getID, in two places, though it fetches no ID. The intent that opens the country code picker is called getCouCode. The private method that saves the account details is called storageAccountInfo, a noun phrase rather than a verb, and its log messages repeat that name. Anyone reading or searching the logs is misled. I want these renamed so each name says what it does, with behaviour and log content otherwise unchanged.

RegActivity launches Luncher in two success paths. One runs after REG_TIME is incremented. The other also resets LOG_FLAG to "0" first. Both build the intent in a local named getID, set FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, start it, and call finish(). The name suggests an ID is being fetched, which isn't true, and the same misleading name in both places makes them look like an ID lookup. The click handler's country_code_text case builds getCouCode and calls startActivityForResult with COUNTRY_CODE. That name reads like "get country code", but the local is only the intent that opens the picker.

The method storageAccountInfo reads country_code_tv and parses around the "+" sign. It writes account details and, when compareStatus is not SAME_ALL_ACCOUNTINFO, inserts a row through DatabaseManager.insertAccountItems before closing the db. It should be named as an action, so storeAccountInfo. I'll rename the locals to luncherIntent and countryIntent, which describe the target screen without hinting at data retrieval. I'm keeping the existing "Luncher" spelling so the local matches the class name, since renaming the class is a bigger change touching other files and the manifest.

The method is private. The only caller I know of is the one that runs right after compareAccountInfoBaseSP(), but I'll search the file for any other reference to the old name before renaming. The log strings carry the method name by hand: one at entry, and two around the insert that print accountid and localid. They need the same update, or the logs will name a method that no longer exists. The TAG and the logged values stay as they are. Anyone filtering logs on the old text will need to adjust, which seems acceptable.

I'm not folding the two Luncher launch blocks into a helper, even though they're nearly identical. That would change structure, and the second path also writes LOG_FLAG first. This change is only about naming, so behaviour must stay exactly the same: the same flags, the same finish() ordering, the same request code, and the same order of compareAccountInfoBaseSP, the store call, and the REG_TIME read. The statements after finish() in the first path, such as KeepAlivePacket.SendStartPacket(sid), keep their position.

No new test logic is needed. The check is that the project compiles, showing no stale references remain. A manual or instrumented run of registration should still reach Luncher with the same flags and store the account row when the info differs. The log should show "storeAccountInfo()" with the accountid and localid values.